The DALI gateway commands, among them reading the extended parameter map, each extend the generic CBusCommand and build their gateway traffic through an older messaging API. They should share one DALI-gateway base and use the current session, network and lock handling, so that they behave the same way and are easier to maintain.

At present ReadExtendedParametersCommand extends CBusCommand and calls ext.readAll with a ClockFixListener wrapped around the response and the gateway. Any ParameterException is rethrown as a CBusCommandException, so the "completed" reply goes out only after a full read. The sibling commands (write, set, short-address map, primary address, paged store) are moving onto a common DaliGatewayCommand base. In that base, low-level DALI commands are attached to the session and network, take the gateway lock, and report isComplete and isNegativeAck. The extended-map object now offers syncAll and writeDirtyChunks, so readAll is probably no longer the right entry point. I'll switch this class's base to DaliGatewayCommand and call ext.syncAll.

I'm keeping the exception translation and the listener wrapping exactly as they are. That way a failed read still never reports "completed". It still needs a look whether syncAll does anything beyond a plain read, for example pushing dirty entries first; if it does, this command's meaning changes. A test should pin down that a parameter failure surfaces as a CBusCommandException with the original message and that the progress listener still fires.